The phone login view model no longer matches the code around it. Its UI state, the SMS and register request models, and the helper that stores a successful login have been reworked, but the view model still uses the old field names and the old call form, so the login module does not build. It should compile against the current types and keep its behaviour unchanged: the same input filtering, the same busy flags and error reporting, the same send-code and register requests, and success still judged by the session state. Login is the app's entry point, so this blocks everything.

Right now the view model writes an errorMessage field on its UI state in every input handler, when it starts sending a code or logging in, and in fail(). It builds SmsRequest with areaCode and mobile. It builds RegisterRequest with areaCode, mobile, code and userType = 1. It calls handleSuccess as an extension on packet.data before refreshing userSessionService. Each of these names is out of step with the current code, probably because the state class and request models were renamed together. Other view models such as CoinRechargeViewModel and AiProfileTagPickerViewModel are moving from errorMessage to error in the same sweep. LoginApi now declares plain Retrofit @POST and @Body.

The fix is to rename each use to match. The state field becomes error. SmsRequest takes phone. RegisterRequest takes phone, smsCode and type. handleSuccess is called as a function that takes packet.data and the refresh block. I could add aliases on the data classes to keep the old names alive, but that leaves two names for every field and hides which one gets serialized. A straight rename is clearer. The JSON keys the server expects depend on how the request classes map their fields, so I need to check that separately and not assume it from the Kotlin names.

Nothing in the logic should change. Phone input still keeps digits only and takes at most 11. The code takes at most 6. Every edit still clears the error. fail() still resets both sendingCode and loggingIn so either action can be retried. The register call still passes type 1, and success is still read from the session state after the handler runs. The fragment also has to follow the renamed PhoneLoginScreen parameters: state, config, onPhoneChange, onCodeChange, onSendCode, onAgreementChange and onLogin. I still need to confirm that the screen reads error, not errorMessage.

Tests should pin down a few things. The phone and code filtering should hold, and any edit should clear error. A failed send or register should set error and clear both busy flags. The SMS and register requests should carry the phone, code and type values through to the repository.